The puzzle layout list, and the other picker lists (frames, overlays, backgrounds, colors), look up their item from the holder's adapter position while binding. That value can disagree with the bind position, or be invalid, during updates. Binding should use the position RecyclerView actually passes to the adapter, so the right item always shows.

Right now onBindViewHolder in PuzzleLayoutAdapter calls holder.onBind() with no arguments, and onBind reads items.get(getAdapterPosition()). During a bind, getAdapterPosition() reflects the adapter's pending state and can return NO_POSITION (-1) while updates are being dispatched. Then items.get throws, or it returns an item other than the one RecyclerView asked to bind. RecyclerView already passes the correct position to onBindViewHolder. So I forward that position into onBind(int position) and index items with it. I keep the null check on the item and the rest of the binding as it is.

The same pattern appears in FrameAdapter, OverlayAdapter, and the color and background adapters in FrameEditorFragment and FrameBackgroundFragment, so they get the same fix. Click handlers that read the adapter position are a separate case and stay as they are. A test should notify an insert or removal, then check that each bound view shows the layout at its bind position and that nothing throws.